The common base type for file entries in the `app.fileinfo` package is being renamed from `BaseFileInfo` to `AbsFileInfo`. Every place in the app that refers to the old name must move to the new one: the list controller, the list and grid adapters, the home controller, the recent-files repository, the clipboard state and the detail bottom binder. Otherwise the project will not build. The rename should change nothing at runtime. Listing, selection, recent-file tracking and clipboard handling must behave exactly as they do today.

In this list controller, `BaseFileInfo` is the element type for several things: the `mListFileInfo` live data holding the current page's entries, the `mListCheckedFileInfo` set of checked items, the parameter of `toggleChecked`, the result set built in `selectFiles`, the `finalList` assembled in the list loader, and the temporary list filled from the media loaders on category pages. None of these uses depend on the class's name. They only need the shared base type that `DirectoryInfo`, `TrashFileInfo`, `ApkInfo` and the others extend. Since that base type is being renamed to `AbsFileInfo`, each reference has to follow, or the file stops compiling.

I am doing a straight rename. The alternative would be a typealias or a deprecated subclass that keeps the old name alive. That would only leave two names for one type across Kotlin and Java callers, and the repository's `loadFiles` signature uses a wildcard over the type anyway. The import and each type argument change, and nothing else does. The logging in `toggleChecked`, the `filesOnly` exclusion logic in `selectFiles`, and the category-page branch that queries every loader all stay as they are.

The rest of the project has to move at the same time. `RecentFilesRepository` takes and returns the type in `addToRecent`, `removeFromRecent`, `deleteRecent` and `loadFiles`. `FileListAdapter` and `GridFileListAdapter` hold lists of it, `FileListAdapter` declares `updateList` with it, and `GridFileListAdapter` overrides `updateList` with it. `HomeController` exposes `recentItems` and a `navigate` parameter typed with it. `ClipboardState.items` and `DetailBottomBinder.bindDetailBottom` use it as well. Overrides such as `GridFileListAdapter.updateList` must match the parent signature exactly, so a partial rename breaks the build. Generic uses also need care, because `MutableLiveData<List<...>>` is invariant and a stray old name would fail to type-check. I still need to search the whole tree for any remaining `BaseFileInfo` references, including layouts, data-binding expressions and reflective or string-based lookups, which the compiler may not catch.

Runtime behaviour should not change, so the existing tests are the check. Loading a folder, a recent page and a media category page should produce the same lists. Toggling and selecting with `filesOnly` set either way should give the same checked sets. The recent repository should still drop outdated rows. A clean build with no leftover old-name references confirms the rename is complete.